The asset overview binding still reaches the root view through the binding's opaque `M` field and looks up attached bindings through a project-local `BindingUtil`. It should use the standard AndroidX data binding API, matching the other holders and adapters, so the code stays readable and consistent.

In the bind path, `AssetOverviewBinding` reads `binding.M` twice to get the root view. It reads it once before the named null check and the `OverviewHolderBinding` lookup, and once more before locating the `AssetView`. The lookup itself goes through `BindingUtil.getBinding`. The `M` name says nothing about what it is. I'm switching to `ViewDataBinding.getRoot()` and `androidx.databinding.DataBindingUtil.getBinding`, the same way the pager adapter, the institute and direct-bank adapters, and the price alarm holder are being moved over. I'll keep the fully qualified call rather than adding an import, because that matches several of the sibling files.

Behaviour should not change. `getRoot()` returns the root view, and `DataBindingUtil.getBinding` returns null when no binding is attached. That keeps the existing skip path: with no `OverviewHolderBinding` the callbacks are skipped, but the `AssetView` is still bound. The `checkNotNullNamed` calls and the tag string stay as they are. Whether `BindingUtil` can be deleted afterwards still needs a project-wide look. A test should check that a root without an attached binding still binds the `AssetView`, and that one with a binding gets its callbacks.